The shared MVI base view model is dropping its older state helpers, so the location search view model no longer builds. It still reads state with `getState()` and writes with the lambda-style `updateState { }`. It should read and update state the same way the other search view models now do, and typing, debounced suggestions, picking a location and submitting should all behave exactly as they do today.

Right now `LocationSearchViewModel` reads its current state through `getState()` in `onQueryChanged` and `submitSearch`. It changes state through `updateState { it.copy(...) }` in three places: the debounced `collectLatest` that fills `suggestions` and clears `isSearching`, the query-change handler that keeps `selectedLocation` only while the text still matches it, and the selection handler that writes `location.buildSummary()` into `query`. Other view models in this feature are moving to a single style: read `state.value` and pass a whole new state to `setState(...)`. The store reads also become `state.value`, so this file has to follow. The smallest faithful change is to read `state.value` and hand `setState` the copied value. I will keep the `let { it.copy(...) }` form so each copy body, including its use of `it.suggestions`, stays exactly as it is. Rewriting the bodies against a captured local would risk small mistakes.

One thing to check is `submitSearch`, which declares a local `val state = state.value`. In Kotlin a local is not in scope inside its own initializer, so this still resolves to the property, but the shadowing is easy to misread. Read-then-set is not one atomic step. Whether `updateState` was atomic still needs a look, but these updates probably all run on the view model's main-bound scope. Tests should pin down four things. Blank text clears suggestions. A mismatched query drops the selection. Picking a location sets `query` to its summary with no suggestions. A debounced lookup sets `isSearching` back to false.